The project does not compile. The binding class for the delivery "send" fragment, and several activity binding classes, wire their click handlers through a debouncing listener type from ButterKnife's internal package under a name the library does not appear to provide. Compilation stops at those imports and anonymous subclasses, so nothing can be built or run. The bindings should use ButterKnife's actual debouncing click listener. Each bound view should keep calling the same handler, and a quick double tap should still be dropped. No handler names, view ids or binding fields should change.

Right now the fragment binding imports butterknife.internal.DebouncingClickListener. For each of its five clickable views it creates an anonymous subclass that overrides doClick(View) and passes the view to target.onViewClicked(v). Those views are the danhao, jijian and date tabs, the pandian search icon and the create button. The binding fields (viewTabDanhao, viewTabJijian, viewTabDate, viewSearchPandian, viewCreate) and the findRequiredView/castView calls are fine. The trouble is the listener's type name. The ButterKnife internal class I expect here is DebouncingOnClickListener, and the compiler probably fails to resolve the name in use now. That failure breaks the build for the whole module, not just this fragment.

The fix is to refer to the class by the name the library actually uses. That means the import and every anonymous instantiation. I could instead write a local debouncing listener with the old name, or use a plain View.OnClickListener. I'm not doing either. A local copy would duplicate library behaviour and drift from it. A plain listener would lose the double-tap protection that the comments here say each handler depends on, such as the create button in the dialog activity not sending two submit requests. DebouncingOnClickListener probably still exposes an abstract doClick(View), so the overrides and their bodies can stay as they are. I should check that signature in the ButterKnife version the project depends on before relying on it.

The same wrong name shows up in many other binding classes. They include BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity, and probably more. All of them need the same rename, or the build still fails on whichever one is left. Some overrides name the parameter p0 or clicked instead of v, and some handlers take no argument. Those details don't matter, as long as each override keeps its current call into the target. I'll search the project for any remaining reference to the old name.

The first test is that the module compiles. After that, tapping each of the five fragment views once should reach onViewClicked with that exact view, so the shared handler's switch on the view id still picks the right branch. Two taps in very quick succession on the same view should call the handler only once. A later, separate tap should go through again, so the debounce doesn't lock the view.